The CRF query feature and its saved-model counterpart mishandle two things. When only some of the optional input columns are mapped, for example just opt02, the features land in the wrong slots of each instance, so labelling misbehaves or fails. The output rows also do not carry the context of the input line they came from, so results from different experiments end up attributed to the wrong source. Any subset of opt columns should work, every classified row should keep its own line's context, and both features should behave the same way.

Right now, while the training data is assembled in CRF, each mapped opt column is written to a fixed position: opt01 goes to index 0, opt02 to index 1, and so on up to opt10 at index 9. The row array has numInputColumns + 1 slots, and the class label goes into the slot at numInputColumns. That only works if the mapped columns form a prefix starting at opt01. If opt02 alone is mapped, numInputColumns is probably 1. Then opt02 writes into index 1, which is the class slot, and the class assignment right after overwrites it. Index 0 stays null. The pipe receives a feature vector with a missing feature and nothing that describes the real input. If later columns are mapped without the earlier ones, the fixed index can also run past the end of the array.

The fix I want is to pack the mapped columns from the left. I keep a local counter that starts at 0 for each line and use it, post-incremented, as the index for every mapped opt column. That keeps the order opt01 through opt10 and fills exactly the first numInputColumns slots, as long as numInputColumns equals the count of mapped opt columns. I should confirm that against how it is computed. I am choosing this over building a separate mapping table from opt name to slot. The ten isMapped checks already run in order, so a counter is the smallest change and reads naturally.

The second problem is context. In the output loop, each appended row gets getContext(0,i), which always reads group 0 and uses the loop variable i as the line. That is probably an instance or sequence index, not the position of the input line the row came from. Once there are several groups, or several instances per group, or input lines with different contexts, the output context drifts away from the true source. The loop also walks instances and lines in a different shape than the input groups, so I cannot recover the group and line easily at that point.

So while reading each line into its instance, I record getContext(group,line) in a Vector of ContextData, in the same order that lines are appended. When writing results, each row comes from addRow(-1) and is appended in sequence. I then set its context to lineContexts.get(row). This relies on the output rows being produced in the same order the lines were collected and on the output starting empty. Both look true from the loop structure, but I should still check the later block that starts a fresh row = 0 loop. It needs the ContextData import.

SavedCRF builds its test instances with the same fixed-index pattern and the same kind of context lookup. It needs the identical counter change and its own lineContexts vector so both features agree. Instances that span a class change, or a switch to the next instance ID, already end the inner while loop. The per-line recording happens inside that loop, so every line that becomes part of an instance gets exactly one context entry.

The test should map only opt02, along with class and instance, over six rows split into two instances. It should give the first four rows one context and the last two another. For both the CRF output and the SavedCRF output, it should assert three things: the row count equals the input row count, each row's classified value equals the input class, and each row's context equals the input row's context. That checks the packed columns and the per-line context together.